Null checks on values read from response JSON in SubscribeStatusListener call an opaque helper, d.b.b.f_2.a, whose name says nothing about its purpose. Readers cannot see that these are non-null assertions. The same calls across the codebase should use the standard, self-describing Kotlin intrinsic, so the intent is readable and every site follows one convention.

In both click branches, the listener reads a Boolean from the detail JSON: archive_status in one branch and like_status in the other. It passes that value to d.b.b.f_2.a together with the field name. Only then does it unbox the value with booleanValue() and pass it, along with the count from concept_info, to toggleArchive or toggleLike. The helper's name is unclear, but at these sites it works as an expression-not-null assertion labelled with the field name. I want that intent visible, so I am switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same arguments. This file already refers to the old helper by its full package path, so I will write the new one fully qualified too rather than add an import.

The same rename has to happen at every other call site in the project. Two-argument calls become checkExpressionValueIsNotNull. One-argument parameter checks become checkNotNullParameter(null, name). The f_2.b uninitialized-property case becomes throwUninitializedPropertyAccessException. I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a missing archive_status or like_status still fails at the check, before any unboxing, and that present values still reach toggleArchive and toggleLike unchanged.